The insurance prescription mapper no longer fits the domain model's field names. The member's insurance company name goes into a field called "Arabic" name even when English is chosen, and the prescription type uses an old field name. Align the mapper with the renamed domain fields so it compiles and reads correctly.

The mapper `toPrescriptionInsuranceList` builds a `PrescriptionListResponseModel.Response` for each insurance prescription. It fills `Member.insuranceCompanyArabicName` with the Arabic name when `Constants.CURRENT_LANG` is "ar" and with the English name otherwise. It also sets `prescriptionType` to `PrescriptionType.INSURANCE.name`. The domain model is moving to `insuranceCompanyName` and `type`, and the Wasfaty and all-prescriptions mappers are switching to `type` too. Left alone, this file would not compile, and the old name says "Arabic" when the value is often English.

I will only rename the target parameters. The language choice stays evaluated at mapping time, and the source DTO fields stay `insuranceCompanyArabicName` and `insuranceCompanyEnglishName`. A null response or member still gives a Member whose fields are null. Any code that reads the old domain fields, such as UI or adapters, probably needs a look. A test should check that "ar" selects the Arabic name, that any other language selects the English name, and that `type` equals `PrescriptionType.INSURANCE.name`.